The cursor that moves to the next entry with visible properties judges some entries wrongly. It skips entries that carry only a font, only borders, or only a gradient, and it counts entries as visible for properties that are not the ones it should be checking. Each entry should be judged by the properties that actually make it visible, so that no visible shape is skipped.

In VisibleShapeCursor's advance loop, each flag is supposed to match one kind of visible property, but three of them test the wrong member. The check on bit 11 is called hasBorders, yet it pairs isSet(11) with dataFormat being non-null. Bit 11 probably marks a font, so the test should be root.font != null together with isSet(11). The catch-all after bits 33–35 calls hasFormatting() where it should call hasBorders(). The shadow check tests shadow != null, but the property that should count is the boolean gradient flag. As a result, an entry with a font and no dataFormat, or with a gradient and no shadow object, is skipped.

I am renaming the first flag to hasFont and testing root.font instead of dataFormat, calling hasBorders() instead of hasFormatting(), and testing gradient instead of shadow != null, while leaving the other checks as they are, including the rule that format id 0 with an empty numberFormat does not count. I still need to confirm that font, hasBorders() and gradient exist on the entry type with these meanings. Tests should show that the cursor stops on an entry that has only a font at bit 11, only borders, or only a gradient. They should also show that it moves past an entry that has only a shadow object, a dataFormat or whatever hasFormatting() reports, and past one that has only the empty format id 0.